The mode screens no longer fit the fragment base class and dependency-injection setup that other fragments now use. The add-mode fragment still overrides custom hooks for view creation, resume/pause and options-menu setup. It also takes the activity-level component for injection, while siblings such as the update-mode fragment are moving to the fragment-level component. The add-mode fragment should use the standard Android fragment lifecycle and options-menu calls and inject through the fragment component. That keeps it compiling and consistent with the rest of the fragments.

Today AddModeFragment builds its view in createView and calls setHasMenu(true). It refreshes and clears its subscriptions in onFragmentResumed and onFragmentPaused, and its inject override takes an ActivityComponent. BaseFragment and the neighbouring fragments are moving to the framework's own hooks and to a FragmentComponent under the fragments sub-package, so these custom overrides probably no longer match anything. I will switch to onCreateView, setHasOptionsMenu, onResume and onPause, with onResume and onPause still calling super. Subscriptions still refresh and the title event still posts on resume, and subscriptions are still torn down on pause, so the behaviour stays put. The inject override takes a FragmentComponent and keeps calling super.inject before injecting itself. I still need to check that FragmentComponent declares an inject method for AddModeFragment.

UpdateModeFragment goes through the same move. Its showProgress and hideProgress become protected, so I will make hideProgress here protected too. That keeps the progress helpers consistent across the two mode fragments, and BaseFragment may declare or call them, which I should confirm. I will leave the parameter name activityComponent alone to keep the change small, as the sibling does, although it is now slightly misleading.

The one ordering edge case is already called out in a comment: bindViews must run before newNameTextView.setTitle, and that order stays. A test should open the add-mode screen and check three things: the title event is posted on resume, the options menu is inflated, and subscriptions are cleared after pause. It should also check that injection fills in the injected fields when the screen opens.